The column-info holder nested inside FirstOnSuccessRealmProxy is named just "a". It appears in fields, casts, method signatures and the factory createColumnInfo, and the name says nothing about what the type holds. Other realm proxies in the project use the same one-letter name for their column-info holders, so stack traces, IDE searches and code review cannot tell one proxy's holder from another's. I want each holder to have a descriptive, model-specific name, starting with this proxy. Existing behaviour must stay exactly as it is.

Right now FirstOnSuccessRealmProxy declares a nested static final class called "a" that extends ColumnInfo. It holds nine long index fields: idIndex, onSuccessTransactionsIndex, onSuccessBonusIndex, onSuccessOverdraftsIndex, onSuccessAccountIndex and others. Its constructor takes an OsSchemaInfo and calls super(9). It also has a copy override named b that casts both ColumnInfo arguments to "a" and copies each index across. The proxy stores an instance in its public columnInfo field. That field is set by casting the result of context.c() from the thread-local BaseRealm.k context. The type also appears in createColumnInfo and in the static insert, insertOrUpdate and update methods, all of which take it as a parameter.

The problem is readability, not behaviour. A class named "a" tells a reader nothing. It is also ambiguous across the project, because other proxies such as ChequebookRealmProxy, EboxMessageRealmProxy and AccountRealmProxy each nest their own class called "a". They are distinct nested types, but in a grep, a stack trace or a review every one shows up as ".a". I want the name to say what the type is and which model it belongs to, so I am choosing FirstOnSuccessColumnInfo. That matches the naming I'm giving the sibling proxies: ChequebookColumnInfo, EboxMessageColumnInfo and AccountColumnInfo.

I considered keeping "a" and adding a comment, or adding a type alias through a subclass. Neither removes the ambiguity at use sites. A subclass would also break the casts, because context.c() returns whatever createColumnInfo built. A plain rename inside the file is the smallest change that fixes the problem. I'm deliberately leaving the other single-letter members alone: the copy method b, the context accessors c, e and f, ProxyState.p and q, and realm.Z0. They override or call into supertypes and other classes I'm not touching here, and renaming b alone would stop it from overriding ColumnInfo's method. The type name is purely local to this file and its callers.

The edge cases are about completeness. Every occurrence has to move together: the class declaration, the constructor name, both casts in b, the columnInfo field, the cast in the proxy constructor, the return type and the new expression in createColumnInfo, and the parameter types of insert, insertOrUpdate and update. If I miss one, compilation fails rather than behaviour changing silently. The one thing that would not fail to compile is a stale reference to the old name that happens to resolve to a different class called "a". Nothing in this file should do that, but I will search for bare "a" used as a type.

Outside this file, anything that names FirstOnSuccessRealmProxy.a needs updating. That is probably the module mediator that calls createColumnInfo and casts the result to pass into insert and related methods. It still needs a look, along with any reflection-based or string-based lookup of the nested class name, which would break without a compile error. The sibling proxies are being renamed alongside this one, so their mediator call sites need the same treatment.

For testing, behaviour must be identical. A test should open a realm with the FirstOnSuccess schema, call createColumnInfo and assert that the returned object is a FirstOnSuccessColumnInfo with valid indices. It should then round-trip an object through insert, insertOrUpdate and update, and confirm that every field persists. A copy through b should yield equal indices in the destination. That pins down that the rename didn't disturb the column wiring.